EditDetailPresenter calls its logger and the storage-permission helper through one-letter names such as `b.g`, `b.h`, `b.c`, `b.d` and `com.yanzhenjie.permission.b.g`. From the call alone, nobody can tell whether a line logs at info or error level, or what the permission call checks. The `BaseDao` import also needs to follow that class's current package. The presenter should call these through their descriptive names. Logging levels, messages, permission handling and return values must stay exactly as they are. The aim is to make the code readable and keep it in step with the surrounding modules.

Right now the presenter imports `com.winom.olog.b` and uses four of its methods. `g` is used for progress messages, such as creating a class group, a finished delete, or a removed md5. `h` takes a format string with `%s` and `%d`. `c` is used for failures like a null `photoInfo` or a null path. `d` is the one that also receives the caught exception. The permission guard in `deletePhotoFile` calls `com.yanzhenjie.permission.b.g(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. You can only work out what any of these do from how they are used, which is the problem I want to remove.

The mapping follows from how each method is used, and it matches what the neighbouring code settles on. GroupFragment, EffectPreviewPresenter and DownloadManager2 are moving to the same names. `g` becomes `Log.info`, `c` becomes `Log.error`, `d` becomes `Log.exception`, and the permission check becomes `AndPermission.hasPermissions`. In this file `h` becomes `Log.infoFormat`, because it is the only call that passes format arguments. It keeps the same `"%s, id: %d"` string with `item.getClassId()` and the int `id`. I'll import `com.winom.olog.Log` once and use the short name, as the file already did with `b`. There's no reason to spell out the package at each call site the way GroupFragment does.

I considered a thin wrapper inside the presenter, or a shared logging helper. It would add a layer without making anything clearer, and the other files call the library names directly. Keeping to that makes the codebase consistent and greppable. The level of every call also has to stay where it was. Turning an error into info, or the reverse, would quietly change what shows up in logs, so I'm mapping one to one.

The `BaseDao` import moves from `app.modules.kit.core.storage.dao` to `app.data.base`. I still need to check that the class really lives there now, and whether this file uses it directly or only through `GroupDao` and related types. If the old path is gone, the file won't compile, whatever happens with the logging. While I'm in the imports, I'll drop the stray blank line after the logger import.

The control flow of `deletePhotoFile` must not change. A null `photoInfo` logs an error and returns false. A state of 1 returns false with no log. A missing write permission shows the `STORAGE_PERMISSION_DENIED` toast and returns false. A failure in `MediaUtils.deleteMedia` logs with the exception and returns false. A null path logs an error and returns false. The negation on the permission check has to survive the rename. If the `!` goes missing, the method would show the toast exactly when permission is granted and delete files when it is not. In the class-group branch, `item.setGroupId(id)` and `groupsChanged = true` stay right after the log calls.

Any test should mainly confirm that behaviour is unchanged. Without write permission, `deletePhotoFile` returns false and shows the toast. With permission and a valid path, it deletes and returns true. A null `photoInfo` and a state-1 item both return false. Creating a class group still writes the new id back into the item. Beyond that, the file has to compile against the current logger, permission library and `BaseDao` location. I'll also search the file for any leftover reference to the old one-letter class.